Logging in ExtractTask, and in many classes across the app, goes through an unreadable helper class (com.d.a.e_2) whose methods a, b and t say nothing about level or intent. The wanted outcome is that these calls read clearly through the standard orhanobut Logger, with the same messages and sensible levels.

At the end of extraction, ExtractTask calls com.d.a.e_2.a with a casted Object carrying "extract finish value = … max = …" from operation.getProgress() and getMax(). Nothing tells a reader which level this is, and the same pattern shows up across sync commands, HttpUtils, AuthProvider, UsbReceiver and others. The mapping that reads most clearly is e_2.a(Object) to Logger.d, e_2.b(msg, new Object[0]) to Logger.e, and e_2.b(tag).a(...) to Logger.t(tag).d(...). I'm applying that mapping so the calls stay consistent across classes and aren't picked case by case.

Here I import com.orhanobut.logger.Logger and swap the fully qualified call for Logger.d. The message text stays the same, and the Object cast is no longer needed. Logger formats its first argument only when extra arguments are passed, so a '%' in an interpolated value is logged as written here, since no extra arguments are passed. Because the change is mechanical across many files, I want a build that compiles cleanly and a check that no com.d.a references remain. Whether Logger is initialized at app startup still needs a look.